The binding class for the hashtags screen (and its sibling binding classes) overrides its base data-binding class through the methods p(), s() and t(), and calls w(). These names are unclear. Readers cannot tell which lifecycle hooks they implement. The hooks for setting variables and reacting to field changes are also missing. The class should implement the standard binding lifecycle under readable, recognisable names. It should also provide the complete set of hooks the base class expects.

Right now HashtagsBinding keeps a dirtyFlags long that starts at -1. Its constructor tags the root view with the dataBinding id and calls t(). t() sets dirtyFlags to 1 under the lock, then calls w(). p() clears the flag to 0, and s() returns true while the flag is nonzero. Going by their behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and w() is requestRebind. I am renaming them to those names so the overrides read as the data-binding lifecycle. The base class probably declares the real names, so the @Override annotations still need a check against it. I will also update the dirtyFlags comment so it refers to the new names.

There are no bound variables or observable fields. setVariable can simply return true, and onFieldChange can return false. It would be cleaner to give these stubs real logic or leave them out, but the base class probably requires them. The same edit applies to the other binding classes with the same structure, such as PriceTenureBinding and ProfileBinding. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again before requestRebind runs.